DivStateMerger builds the merged DivKeyPair's JSON as a project-local ReadOnlyMap. The surrounding code is moving its JSON payload handling to kotlinx.serialization's JsonObject. The merger should produce a JsonObject as well, so merged div data keeps working with that code.

When a selection event merges with a patch, the merger combines selectionEvent.keyPair.key with selectionEvent1.patchData.source using MapsKt.plus and casts the result to LinkedHashMap. It then wraps that map in new ReadOnlyMap(mmap) to build the new DivKeyPair. Elsewhere the same role is moving to JsonObject. EquableDivPatchData.source is becoming a JsonObject, and so are findDivData's root parameter and the request bodies. The merger therefore has to hand over a JsonObject too, or probably its type will no longer line up with those places.

I'll keep the merge itself untouched and only swap the wrapper to new JsonObject(mmap), plus the import. The early return when g yields null, and the handling of missing variables, stay as they are. The DivKeyPair constructor's second parameter probably needs to accept a JsonObject, which I still have to check. A test should check that a merged pair holds every key from both maps, and that keys from the patch source win.